When the no-vehicle hint dialog is showing over the vehicle map and the screen rotates, the recreated dialog forgets that it should close the map. Tapping confirm then only dismisses the hint and leaves the user on an empty map. After a rotation, the hint should still show its message, and confirming it should still finish the host screen, just as it does before rotating.

VehicleHealthHintDialog stores context and isFinish in plain fields set by its argument constructor. On recreation the framework uses the no-arg constructor, so context is null and isFinish is false. The class comment already says so. The confirm handler calls dismiss() and then context.finish() only if isFinish is true. A recreated instance therefore never closes the host. If isFinish somehow stayed true, context would still be null and the call would fail.

I want the state to survive the round trip. The fragment should not depend on whoever constructs it. The argument constructor will put isFinish into an arguments Bundle via setArguments, which the framework persists. In onCreate I read it back, treating missing arguments as false. I also take context from getActivity(), so it is always the current host. That is better than holding a reference passed in at construction, which would point at the destroyed activity after rotation. I leave the no-arg constructor and the lint suppression as they are, and update the class comment and the onClick comment to match.

A test should open the map without a vehicle list and recreate the activity. It should then find the hint by its tag, check that the text is vehicle_health_hint_7, press confirm, and assert that the activity is finishing.